In the edit-info date picker, a date in a later year is shown as "现在" only when its month is also at or past the current month. A future date in an earlier month, such as next January, shows as "y-m". Any date after the current month should read "现在".

The present condition in the date-set handler requires y >= the current year and, separately, m - 1 >= Calendar.MONTH. The month test is applied even when the year is already later. So picking next year's January while the current month index is 5 fails the month test, and dateText stays "y-1" instead of "现在". The month comparison only makes sense when the years are equal. I'll read the year once into a local, curYear. The check becomes y > curYear, or y == curYear with m - 1 >= Calendar.MONTH. I'll also update the comment to describe the later-year case.

The 1-based versus 0-based offset stays as it is. A test should pin three cases. A later year with a month before the current one gives "现在". The current year with the current month gives "现在". The current year with an earlier month, or any earlier year, keeps "y-m".